The MessagesBinding constructors take their binding component as the unclear type `r.n.d` instead of the data binding library's `DataBindingComponent`. The other binding classes in the package have the same problem. Callers and superclass constructors expect the library type, so these signatures should use it. That keeps the bindings readable and consistent, and lets them compile against the standard data binding API.

Right now MessagesBinding has a public two-argument constructor and a private three-argument constructor. Both take the component as `r.n.d`. The public one forwards to `ViewDataBinding.mapBindings` with 15 slots and the `sViewsWithIds` map, and the private one passes the component on to the ListScreenBinding2 superclass. `mapBindings` and the superclass constructors work on the data binding component, so the odd type name is at best an opaque alias for it. I am replacing it with `androidx.databinding.DataBindingComponent` and adding the import. I am not keeping the alias, because every caller would then depend on that unclear name.

The slot mapping and the cast order stay untouched. That matters because the comments warn that bindings[4] and bindings[12] are both EditText, and swapping them still compiles. The other bindings need the same change: StreamsBinding, ChatInputBinding, ChatroomBinding, EpisodesBinding2 and the rest. The superclass constructors and any inflate helpers that call these constructors probably need a look too, to confirm they accept DataBindingComponent. A test should inflate the messages layout and check that each field, including both EditTexts, lands on the right view.